The sign repository does not build against the RxJava 2 `Single` API or the sign data classes as they stand. Its reactive chains call one-letter methods (`a`, `b`) whose meaning is unclear. Its flag writes use property names (`sign`, `lastest`) that the data classes do not expose under those names. It also reaches the data source singletons through an `ins` accessor. I want the repository expressed in the standard RxJava operators and the real accessor names, so that it compiles and can be read and reviewed. Caching, flagging and error reporting must not change.

Right now `SignRepository` wires everything through calls I can't map to anything readable. Inside the `Single.create` emitters, the failure path calls `it.a(SignException.CacheError(...))` both when the cached `signResultData` is null and when saving to cache fails. The chains call `.a(Consumer<...>)` to run side effects and `.b(10000, TimeUnit.SECONDS)` on the remote accept/reject call. The lazy singleton builds the repository from `SignLocalDataSource.ins` and `SignRemoteDataSource.ins`. The neighbouring HTTP helpers and `SignApi` still type their results as `x<...>` and call `.b`/`.e`, and those are moving to `Single`, `timeout` and `map`. So the repository has to speak the same vocabulary or it won't line up with what the remote data source returns.

From context, each unclear call has an obvious meaning. An emitter `a(throwable)` next to `onSuccess` is `onError`. A `Consumer` hung off a `Single` to update cache without changing the value is `doOnSuccess`. The `b(amount, unit)` on the network single is `timeout`, which matches how `requestResult` is being rewritten. I keep the timeout arguments as they are. I considered switching to `subscribe`-style callbacks or `flatMap` for the cache writes, but `doOnSuccess` keeps the current shape. The emitted value passes through untouched, and `cacheData` still runs as a side effect whose failure only skips its success log.

The boolean-ish fields need the same treatment. `SignResultData` is written through `isSign`, and `SignHistoryEntity` through `isLastest`. That fits the other call sites moving to `isFinishApp`, so those are probably the real property names. The data sources are reached through `getIns()`, while `SignHelper` now calls `SignRepository.ins`. I still need to check how the local and remote data source classes declare their singletons so the accessor actually resolves.

The edge cases are the same as before and should stay that way. A missing cache entry must fail the `Single` with `CacheError("signResultData is null")` rather than emit null. A failed save must fail with `CacheError("Error saving to cache.")`. After a query, only index 0 gets `isLastest = true`. The sign-history update only touches the cached record when one exists. In `acceptOrReject`, the caller's `signResultData` gets `signStatusCode` and `isSign` set in place before caching. Tests should pin each of those down with `TestObserver`: the error types and messages, the `isLastest` flags on a multi-item list, and the mutated fields after a successful accept or reject.